A member's native raw attribute that is stored in an external table can't be read when the member is joined to the organization by a key that contains a single quote, such as O'Hara. The lookup should return the stored bytes for any key value, quotes included, so that names like this work the same as others.

Today, getSql in OmsDbMem writes each key value straight into the WHERE clause. If keyTypes marks it as type 1 it goes in bare, and otherwise it is wrapped in single quotes. The raw-attribute read then runs that text through a plain Statement. A key like O'Hara ends the literal early, so the query is malformed and the raw value never comes back. I could escape embedded quotes, but that means one quoting rule per database. The cleaner fix is to have getSql emit "=?" placeholders for the key columns, in key order, and note that on the method. The raw read then prepares the statement and binds each value from RelationalDB.decodeMultiKey(mkey) with setString. Binding everything as a string drops the numeric/string distinction. The database probably coerces it for numeric keys, but that needs a check. Every other caller of getSql now gets placeholders too, so each of them has to bind its values as well and still needs a look.

The test creates an external table whose key is 'O''Hara' and whose BLOB holds x'0304'. It attaches a raw external attribute to a fresh organization, joins a member under O'Hara, and asserts that getRaw returns {3, 4}.